The profile, home and money test helpers each carry their own copy of the same pieces. One piece waits for a single ApiClient call's answer or its ApiError. Another taps a view and runs the main looper. Another re-opens ButterKnife's tap guard so a test that ended early doesn't block the next test's taps. The copies have already drifted: the money tests' tap skips the guard reset. I want one shared version of these helpers that every area's tests use, so a fix to tapping or to waiting lands everywhere at once.

ProfileKit has its own click(View). It uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true, performs the click, then idles the main looper. clickRight and pick go through that click. info(userId) builds an anonymous ApiCallback.ResultCallback<UserResponse>, stores either the data or the ApiError in a one-slot array, and calls TestServer.waitFor until the slot is filled. Market in the home tests has a generic call helper of the same shape, plus its own allowTaps. Money has a click without the reset and an Answer callback class. So there are three variants of the same two ideas.

The cause is that each area grew its helpers locally. TestServer already owns waitFor and the looper, and every area depends on it. That makes it the natural home for a generic call(response, request), an allowTaps, a click that calls allowTaps first, and an open that resets taps before building an activity. I prefer that over having the profile tests import Market's helpers. Market belongs to the home package and would become a dependency of unrelated tests. Moving things into TestServer keeps the home, money and profile kits focused on their own domain.

In ProfileKit, the local click goes away. clickRight and pick call TestServer.click, and info shrinks to a TestServer.call with a lambda over ApiClient.getUserInfo. The imports for Looper, Field, ApiCallback and ApiError then become unused. Behaviour should stay the same for profile tests because the shared click keeps the reset, the performClick and the idle. For money tests the reset is new, which is the point. Something that depended on a tap being swallowed would now change, and that still needs a look when Money's callers switch over. Money's Answer users and Market's callers have to move to the shared helpers in the same pass, or they won't compile.

Tests should pin down three things. A tap in a test that directly follows a test ending mid-debounce still registers. info returns a UserResponse for a known user and an ApiError for an unknown one. The home publishing helpers still return a PublishResponse through the shared call.